RequestDeposit's equals method still checks the type with instanceof and then casts to a separate local by hand. This is the same pattern being cleaned up across the codebase. The check should be written in the modern, more concise form, and equality behaviour must stay exactly the same.

Right now RequestDeposit.equals returns early on identity, returns false unless o is a RequestDeposit, defers to super.equals, and then declares `that` by casting o. Only after that does it compare isConfirmed, account number, user id, start and end time, credit type and amount. The explicit cast repeats information the instanceof test has already established. The parent RequestProcess and several listener and DTO classes are getting the same cleanup, so this class should match them.

Using a pattern variable in the instanceof check binds `that` directly. The negated form keeps `that` in scope after the early return, so the super.equals call and the field comparisons can stay untouched. I am not rewriting the comparison chain or introducing canEqual here, because that would change semantics. The risk is low. The project probably already compiles at a Java level that supports patterns, since the sibling classes use them. An existing equals test with equal, unequal, null and different-type arguments should still pass unchanged.